Background work is still dispatched through the old ThreadUtils2 helper in many places, including the person page's follow and unfollow handlers, event tracking, config and ad caching, DNS pre-resolve and image loading. The whole app should use the one Rx-based thread helper instead, so threading goes through a single utility. The move must not change which thread each event or task runs on.

In this activity the follow handler adds one to the follow count. The unfollow handler subtracts one and clamps the result at zero. Each handler then posts a ChatReadEvent through ThreadUtils2.runOnIO and posts a SwitchEvent on the current thread. Those are the only two ThreadUtils2 uses here, plus the import. I'm replacing them with RxThreadUtils.runOnIO, which is a plain rename of the call site. I'm not moving the ChatReadEvent post onto the calling thread: the comment says the followed-users lists reload on it and that it is posted from the IO thread, so the thread split should stay exactly as it is.

The same swap runs across the codebase. That covers runOnIO with a Runnable or a task factory, the overload that takes bindLifecycle() in BindBankActivity and MallAddressActivity, runOnUi in PreviewImageLoader, and runOnIODelay in ConfigManager. I still need to confirm that RxThreadUtils offers every one of those signatures with the same semantics: the delay, lifecycle disposal and UI-thread posting. I also need to search for any ThreadUtils2 import left behind. A test should check that ChatReadEvent is still posted off the main thread, SwitchEvent synchronously, and that the unfollow count stays clamped at zero.